Two suspend tasks in this file are built on in-house wrappers instead of the Compose APIs they stand for. One watches a list's scroll position and reports the index to a `ScrollingHolder`. The other waits for taps and publishes them through a `StateHolder`. They cast their inputs to app wrapper types for a scroll holder and session callbacks, and they go through a custom flow factory and a mapped gesture task.

Both tasks should work directly with a Compose list state and pointer input scope, using the standard snapshot-observing and tap-detection behaviour. The scroll-index updates, tap publishing and failure propagation must stay as they are. `ScrollingHolder` should be referenced from its current package.

In the scroll task, label 0 builds a flow with `FlowFactory.fromSupplier(TrackIndexSupplier(argument as ScrollHolderRef, 1))` and collects it with `IndexedLambda(captured as ScrollingHolder, 4)`. The tap task casts its argument to `SessionCallbacks` and wraps the publisher in `StateCallback(publisher, 1)`. It then runs `coroutineScope(MappedTask(sessionCallbacks, null, null, DefaultValues.gestureHandler, c, null))`. The wrappers appear to mirror what Compose already provides. Reading the supplier repeatedly as the list state changes is what `snapshotFlow` does. A `coroutineScope` with a gesture handler plus a single tap callback is probably what `detectTapGestures` inlines. The argument the caller actually passes is probably a `LazyListState` or a `PointerInputScope`, so I would rather cast to those types than keep an extra layer.

Because of that, I'll call `snapshotFlow(TrackIndexSupplier(argument as LazyListState, 1))` directly, and call `detectTapGestures(onTap = c)` on the pointer scope in place of the mapped task. I'm not keeping `FlowFactory` in a thinner form, because it would just duplicate the library function. The `onTap` parameter expects `(Offset) -> Unit`, so I need to confirm that `StateCallback` really implements a one-argument function. If it doesn't, the cast fails at runtime. Passing only `onTap` leaves the other gesture callbacks at their library defaults, and I still need to check that `DefaultValues.gestureHandler` didn't differ from those defaults in a way that matters. The existing comment about `coroutineScope` waiting for children and propagating failures still holds, because `detectTapGestures` wraps its work the same way. I'll reword the comment to say that. Every suspension still goes through `callSuspending` and the `suspended` check.

Beyond the call sites, the imports need to change. `ScrollingHolder` has to come from `app.tracking`, and I must verify that the class exists there. The imports for `snapshotFlow`, `LazyListState`, `PointerInputScope` and `detectTapGestures` are needed. `FlowFactory`, `SessionCallbacks` and `ScrollHolderRef` go, once I confirm nothing else in the file uses them. Tests should check three things. Changing the first visible index reaches the `ScrollingHolder` through the collector. A tap calls the `StateCallback` with its offset. An exception thrown inside tap handling fails the task instead of being swallowed.